The flag on SelectEvent is misspelled as isDonw, and its Javadoc repeats the typo. Every reader has to remember the wrong spelling, and that makes the code harder to follow and search. The field should be spelled isDown, with no change in behaviour.

SelectEvent holds a public tag and a public boolean isDonw. The one-argument constructor sets the flag to true. The two-argument constructor first assigns true and then overwrites it with the passed value, so the first assignment is dead. The misspelling is in the field, in the constructor parameter and in the class comment. I rename all three to isDown and drop the redundant assignment. Behaviour stays identical: one argument gives true, two arguments give the passed value.

The field is public, so every reader breaks at compile time. DownMainFragment reads selectEvent.isDonw into deleteAllowed and must switch to isDown. I still need to search the project for other readers or writers. No getter or alias is worth adding, because direct field access is the existing convention. A test only needs to pin down the two constructors: one argument yields isDown true, and two arguments yield exactly the passed value, including false.